Across the app's activities and adapters, view lookups are still written with an explicit cast on every call, such as `(EditText) findViewById(...)` and `(TextView) itemView.findViewById(...)`. With a current compile SDK, `findViewById` is generic and infers the type from the field it is assigned to. That makes these casts redundant noise, and lint flags each one. We want the view-binding code in these screens and view holders to read cleanly, without the redundant casts or the warnings. Behaviour, layouts and the views that get bound must stay exactly as they are.

In the edit-user screen, `onCreate` binds `mRootImageView`, and `onCreateDelay` binds the title, close button, sex and delivery-situation labels, the editable fields and the root layout. Every one of these goes through `findViewById` with a hand-written cast to `ImageView`, `TextView`, `LinearLayout`, `EditText` or `RelativeLayout`. Because `findViewById` is generic (`<T extends View> T`) with the compile SDK this project probably targets, the compiler infers the type from the field, so each cast does nothing except add clutter and a redundant-cast warning. The same pattern runs through the magnetism run screen, the password-setting screen, the module-selection activity, its adapter's `VH` and the module-creation screen, so I am cleaning them up together instead of leaving the codebase half converted.

The fix is simply to drop the casts and keep each assignment as it is. I could also move to view binding or a binding library, since the repetitive lookups hint at that. That would touch layouts and build configuration and go far beyond a warning cleanup, so I am not doing it here. Runtime behaviour does not change. The casts are still inserted implicitly, so a layout ID that resolves to the wrong view type fails exactly as it did before. Null handling is unaffected too: a missing ID still yields null, and the `llClose.setOnClickListener(this)` call that follows will throw just as it would have.

One edge case elsewhere needs care. In the module-selection activity, casts to `MagnetismPlanEntity` on `getObj().get("name")` are dropped as well. That compiles only if `getObj()` returns a map typed to `MagnetismPlanEntity` values, which I need to confirm. There is nothing new to test. A build with no redundant-cast warnings, plus opening each affected screen to check the views still bind and the listeners fire, is enough.